The webview preparer still uses bare numbers for Android API levels (16, 11, 19), a raw hex value for black in night mode, and a local variable named like a member field (mContext). Readers have to translate these in their heads, and they sit oddly next to code that already uses Build.VERSION_CODES.JELLY_BEAN and Color.WHITE. The goal is a readability cleanup, shared with the detail activity and related UI classes, that makes the intent obvious and changes no behaviour on any device.

Today the preparer turns off the media-gesture requirement when SDK_INT is greater than 16, hides the zoom controls from 11, and turns cookies on from 19 before the first instance is built. Night mode paints the webview with 0xff000000, but day mode uses Color.WHITE. In prepareWebView, the MutableContextWrapper around the app context goes into a local called mContext, which reads like a field. None of this is wrong. It is just harder to read, and it doesn't match the nearby line that already uses Build.VERSION_CODES.JELLY_BEAN.

I'll swap each number for its named constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19. I'm keeping each comparison exactly as it is. The media check could be rewritten as >= JELLY_BEAN_MR1, which is how the detail activity guards its API 17 setters. But writing > JELLY_BEAN keeps the operator unchanged and makes it plain that nothing moves. Color.BLACK has the same value as 0xff000000, and Color is already used in this file, so I don't think a new import is needed here. The local becomes context. NewsSdk.INSTAMCE looks like a misspelling, but other files use the same name, so I'm leaving it alone.

Alongside this, DetailWebview gets the same Color.BLACK change and needs the Color import. The detail activity and MyWebViewClient get the same version-code treatment, plus a few renames. Since behaviour should not change, a test should check that the night-mode background is still opaque black and day mode still white, and that the version-gated settings still apply at the same API levels.